The shared base class for our integer-backed enumeration types is hard to read. Its backing field has an unclear, noisy name. The local names are misspelled or cryptic. There are stray semicolons and the indentation is uneven. Every enumeration subclass reads or writes that field, so the odd name spreads across the package. Please tidy the base class and its subclasses so the code reads plainly. Behaviour must stay exactly the same: toInt, fromInt, equals, mask detection and the toString output (including combined-flag strings) should all stay as they are today.

Today ECiBase keeps each constant's integer in a protected field called __Ezj_value. Its purpose is unclear from the name. toInt, getEnumeratedIntValue, fromInt, the mask accumulation and toString all read it. Every subclass (EBoolean, EComprColor, EBarcodeType, EInfoType, ESizeUnit and the rest) assigns it in both constructors and compares against it in equals. The locals are just as rough: newITem, existant, rez and possListrez. There is also an odd indent on the abstract getList declaration and two lone semicolons at class level. None of this changes behaviour. It only makes the class harder to maintain.

I'll rename the field to value, since that is what it holds and what toInt returns. I'll rename the locals to newItem, existing, result and possibleValues, and drop the stray semicolons. I'll also simplify `(workIndex) & (~next.__Ezj_value)` to `workIndex & ~next.value`. That is the same expression with fewer parentheses. I'm keeping the structure of addList, fromInt and toString as it is. Rewriting those loops is tempting, but it would mix a behavioural change into what should be a mechanical cleanup. Existing comments already describe the identity-based name and instance comparisons. Whether those comparisons are right is a separate question that still needs its own look. It should not be folded into a rename.

I need to watch for shadowing. The static ECiBase.fromInt takes a parameter named value, but it reads possibility.value through a qualified reference, so it still reaches the field. Subclass constructors like EBoolean(int value) also have a parameter named value. They must write super.value = value, because a bare value = value would assign the parameter to itself and leave the field at zero. The EInfoType-style constructors take _value, so value = _value is unambiguous there. The static subclass fromInt(int value) methods have no instance field in scope, so they are unaffected. In equals, value carries no local, so it means the field.

Because the field is protected and not private, every subclass that touches it has to move with it. That covers both constructor forms and equals in the visible files, and probably in other enumeration classes too. I'll search the whole project for __Ezj_value so nothing is left uncompiled. Callers outside the package use toInt, since getEnumeratedIntValue is protected, and both signatures stay the same.

Tests should confirm the output stays identical. That means toInt round-trips and fromInt returns the first registered match. equals holds between a named constant and an unnamed instance with the same code. It is false for null or another type. For a mask type, toString must stay as the comments describe: ECleanNoiseFlags 11 prints ciCnxBlackNoise|ciCnxWhiteNoise|ciCnxMarginsNoise, and 19 prints ciCnxBlackNoise|ciCnxWhiteNoise|16. A test should also check that an unnamed non-mask instance prints as the class name followed by the value in braces. Finally, constructing through the value-named constructors should yield the right toInt, which catches any self-assignment slip.